When a store selection in the carhop screen fails, the screen does not yet tell the user what to do next. A failure with code 411 should offer to leave carhop and switch to pickup. A 409 should offer a refresh. Any other code should go through the normal failure handling. The progress indicator should also be dismissed. Separately, price-config changes seen from carhop should be handled in a way that fits carhop rather than by the generic observer.

CarhopFragment observes the store-registered result and error messages from the view model. It does not react to a store failure carrying a response code, so such a failure leaves the spinner up and gives the user no path forward. I plan to observe a failure event on the view model with the view lifecycle owner. The event is consumed through contentIfNotHandled, so rotation or re-observation does not show the dialog twice. I call hideProgress() before the null check, because the spinner must go away even when the event has already been handled. On code 411 I show DialogHelper.showExploreOrChangeDialog with a carhop dialog callback. On 409 I show showOopsChangeDialog with a carhop alert callback. Anything else goes to handleFailureResponse, so the existing behaviour is kept for other codes. The view model probably needs to expose this event, and the callbacks need to exist. Both still need a look.

Further down, the price-config check uses the generic PriceConfigObserver. I am replacing it with a carhop-specific observer that takes the same fragment, old config and new config, so the response fits the carhop flow. That also makes the import unused. A test should drive carhop at a store and check that the store is registered with the car number. Ideally the 411 and 409 branches would be covered too.